When a display item is linked to several basket products, its basket quantity shows only the quantity of the first linked product. Items with several linked products then show too low a count. The quantity should be the total across all linked basket products.

Right now getBasketQuantity maps every basket product id to its quantity in basketItems and takes only the first result, falling back to 0. Ids [a, b] with quantities 2 and 3 give 2, and the rest are ignored. Also, if the first id has no entry, the result is 0 even when later ids do have quantities. Nearby code collects basketProductIds with flatMap, so one item can probably carry several ids, and then the first-only rule under-counts.

I'll sum the quantities with sumOf and count a missing entry as 0. That way one unknown id doesn't blank out the total, and an empty list still gives 0. The KDoc has to change to describe summing. Tests should cover an empty list, a single id, several ids summed, and a mix of known and unknown ids. Callers that expected first-only behaviour still need a look.